The test that checks the Financial Connections sheet's start pane and its Close button does not reflect how the sheet runs. Its view model holds an empty pane state unrelated to the sheet, the sheet content is rendered separately from that model, and the pane is located by child position. The test should drive the sheet from the same state its view model holds, and find the consent pane regardless of its position.

Today the test gives `PaneViewModel` a `PaneState(null, null)`. It then renders a top bar and, beside it, a second `ActivityContentLambda` fed a freshly built `NativeSheetState` for CONSENT. Finally it reads `"pane"` from `view.root.children.get(1)`. The state the view model sees is not the state the sheet renders, so the check only works because of how the two pieces are laid out. Now that `NativeSheetState` is becoming a subclass of `PaneState`, with its pane set from `initialPane`, one object can serve as the view model's state and as the sheet's state. `SwitchLambda` is also changing to render through `ComposeSwitchLambda` instead of collecting `activity.h().state` itself.

I plan to build a single `NativeSheetState` for CONSENT, give it a `SheetPayload` wrapping an empty `SessionManifest` (the sheet probably expects a session), and pass it both to `PaneViewModel` and to `SwitchLambda(22, sheet, activity)`. That lambda's result becomes the return value. The composition tree will likely be nested differently, so a fixed child index is fragile. I'll look the pane up with `find("pane", "consent")` instead. The test still has to show that the consent pane appears, and that clicking the node described as "Close" records exactly `close_pane`.